The need-evaluation (需求评价) screen is out of step with the rest of the finance module. It refers to a view interface, FinanceContract.IView, that the presenter no longer uses. It calls status-bar and toast helpers through single-letter methods such as BarUtils.a, BarUtils.b, ToastUtils.c and ToastUtils.b, whose meaning is unclear. It also submits the evaluation through a presenter call that doesn't match how sibling screens talk to the server.

The screen should build against the current presenter and utility APIs. It must keep its behaviour: a white, light-mode status bar, the title offset, the same toasts, and the same submission to the evaluate/add endpoint.

Right now the activity is typed on BaseAdapterItem<FinanceContract.IView>, and createPresenter returns a FinancePresenter under that type. The detail and information screens are moving to BaseAdapterItem<FinanceContract.FinanceView>, so this screen stays alone on an interface name the presenter probably no longer implements. initView calls BarUtils.a twice and BarUtils.b once, with argument shapes that match setStatusBarColor(activity, colour), addMarginTopEqualStatusBarHeight(view) and setStatusBarLightMode(activity, true). I map them to those named methods, the same way the other activities map their identical triples.

The parameter-error toast uses ToastUtils.c, which the detail screen maps to showLong, so I keep that duration. The server-message toast in onSuccess uses ToastUtils.b. I map it to showShort, since that is probably the short variant. The submission currently goes through presenter.postRequest. DetailActivity now sends its request with getWithString(path, beanClass, jsonString), and I switch to that same shape so the call fits the presenter API the others use.

Before trusting this I still need to check three things: that FinancePresenter exposes getWithString, that it matches BaseAdapterItem<FinanceContract.FinanceView>, and that FinanceContract still defines FinanceView. I also need to confirm that postRequest and getWithString send the JSON body the same way.

The control flow stays as it is. When publishDic is null or empty, the screen shows "参数异常" and returns with the page left open. onSuccess only acts on a CodeMsgBean, and the dialog's back button still finishes the activity.

A test should pin down four things. First, an empty publishDic produces the long toast and leaves the fields unfilled. Second, submitting calls the presenter with "/bannock/enterprise/evaluate/add", CodeMsgBean.class and the built params. Third, a CodeMsgBean failure shows its msg as a short toast. Fourth, the status bar ends up white and in light mode.